Vertical action popups whose items fill the popup width lay out badly. In a vertical popup of fill-width rows, a long title can run under the icon at the right edge, where it should stay clear of it. Near the right side of the screen, where the popup still fits without being pushed back, the arrow can miss the point the popup was opened at. A popup given an explicit size with updateSize and then shown may also put its arrow in the wrong place. Rows should share one width with the icon at the right, text should stay clear of the icon, and the arrow should always sit over the requested x.

Today, when an item is added with an icon, the bitmap is scaled to a fraction of the screen size and set as the background of the image view. Nothing else changes for vertical, fill-parent rows. The text view keeps its own padding. Per row, only the title and the scaled icon differ. My reading is that on the first measure the icon and the text are both stacked at the left. The text view therefore claims the full row width for the title. When the row then stretches to the popup width and the icon moves to the right edge, a long title runs under it. The fix I favour is local to item creation. For vertical orientation with fillParent, I add the icon's intrinsic width to the text's right padding. That reserves the room in every measure pass. I prefer it to re-laying out after the window is shown, which would need a second pass and would flicker.

The arrow has two problems in show. When the popup is narrower than the screen, x2 is set to centre it on x. The arrow offset measuredWidth2 is popupWidth/2 unless popupWidth + x exceeds the width, in which case it becomes popupWidth + x - width. That threshold is wrong. The window manager only pushes the window back when its right half overflows, meaning when popupWidth/2 + x is greater than width. Between those two bounds the popup still sits centred, but the arrow is drawn too far left. The existing comment's examples agree with the corrected test. With a screen of 800 and a popup of 300, x 700 gives 200 and x 400 gives 150. I am changing the comparison and keeping the formula for the clamped case.

The second problem concerns the window's own width. The centring maths uses popupWidth. If the window was given some other width, for instance one left by updateSize, the window's real width differs from the one used to centre it. Then both the left edge and the arrow come out wrong. Setting popupWindow's width to popupWidth in the narrower-than-screen branch keeps the two consistent. I need to check that this does not fight the scaled width that updateSize sets. The test expects a 250 width at xhdpi to give a 500 px window and a 500 px tracks container, so the measured width probably already matches there. That part still needs a look when I run it.

There are edge cases. A popup wider than the screen takes neither branch, so it is unaffected. Horizontal popups do not get the extra padding. Items without an icon hide the image view and never reach the padding code.

The tests need reshaping. The popup helper should take explicit titles and a fillParent flag, with the old count-based form kept as a wrapper. A helper should compute where the arrow's centre lands. It has to pick whichever arrow is visible and clamp the window's left to between 0 and screenWidth minus its width, since the window manager does the same. A second helper should assert that all fill-parent rows share one width. It should also check that each icon's right edge equals the row width minus the row's right padding, and that each title's content ends at or before the icon's left. I pin the screen with a w360dp-h640dp-xhdpi qualifier, giving 720 px. The vertical test shows four items at x 670, which is inside the old misjudged band, and checks the arrow at 670. It then shows a filled popup with a long middle title at 360. The updateSize test checks the scaled 500 width, shows the popup and verifies the arrow and the row layout, then dismisses it and checks that showing is cleared.